When I pick a region from the top bar's region label, the choice doesn't stick. The label and the holiday list keep showing the default region (France), and reopening the app forgets the pick too. The selected region should show right away, persist across launches, and drive which regional holidays are listed.

Right now observeRegionToShow returns flowOf(AdConfig.getDefaultRegion()). It emits the default once and then completes, so anything collecting it never sees the region that setRegionToShow stores. The picker does write the choice, but nothing that watches it is told. I want the observer to read the same preferences store that the setter writes to. So I'll map otherSharedPreferencesDataStore.data, take the JSON under the "regionToShowDataKey" string key, decode it with gson into a Region, and fall back to the default when nothing is saved yet. The DataStore flow emits again on every save and after a restart, which gives both live updates and persistence. I also need to check that the key name and the encoding match what setRegionToShow writes.

On the same theme, DataManagerImpl.getDefaultRegion should return the current region instead of the AdConfig default. The region-key filtering moves into FestDayListHelper so other screens can share it. A test should pick Alsace-Moselle and see the label and the month title change. It should reopen the app and still see Alsace-Moselle, then reset to Region.NATIONAL.